The live camera screen no longer builds against the rest of the app. Its view model now publishes the stream URL, errors, retries and the quality label as flows and takes its camera, player events and teardown through new entry points. The fragment still observes the old LiveData names and calls the old methods. It also talks to ExoPlayer and the back stack through short, unclear method names and imports the data sources from the wrong package. The screen should compile and behave as before: play FLV, RTMP and HLS streams, and show the loader, errors and quality label.

Right now the fragment registers four observers in onCreate with the `observe` extension: `playUrl` to `startPlayer`, `onError` to `onError`, `retryQualityId` to `preparePlayer` and `onQualityLabel` to `setQualityTitle`. Then it calls `retrievePlayUrl(camera)`. On teardown it calls `releasePlayer()`, and from the player listener it calls `reportErrors` and `reportStreamPlaying`. The view model no longer speaks this language. It has `onDestroy()`, `onActiveChanged`, a `setCamera` that starts its retry collector, and a `qualityLabel` StateFlow. The other streams are probably exposed as flows named `url`, `errors` and `retries`. So every one of these bindings has to move to `collectFlow` with the new names, and the lifecycle calls have to map across.

The player code has its own problem. It calls `g`, `o`, `B`, `H`, `m0` and `G` on the ExoPlayer instance and on `Player.Listener`, and `m1` on the fragment manager. These names are unclear and do not match the public API. In the public API they are `setMediaItem`, `setMediaSource`, `addListener`, `onPlayerError`, `onIsPlayingChanged`, `onIsLoadingChanged` and `popBackStack`. `DefaultHttpDataSource` and `RtmpDataSource` come from the `unnamed` package instead of `upstream` and `ext.rtmp`. I'm rewriting these to the real names. The branching by URL stays exactly as it is: `.flv` becomes a plain media item, `rtmp:` (case-insensitive) goes through a progressive source, and everything else goes through HLS. Only the calls change, not the choice of source.

I'm not keeping a compatibility layer of old names on the view model. Its new shape (`onDestroy` stopping the camera stream, `changeQuality` updating the label and fetching again) is what the rest of the feature uses. Duplicating it would only hide the mismatch. The same goes for `translate("stream_ended")`, which becomes the `"stream_ended".translate()` extension form. `NavigationHelper.onViewCreated` becomes `onFragmentResumed`. That call stays in onCreateView, and I still need to confirm that placement is what the helper expects.

There are some edge cases to watch. The comment in onCreate says the observers are registered before the request, so the first URL or error is caught. That holds as long as `collectFlow` subscribes immediately and `setCamera` is called after it. If `url` or `errors` are non-replaying shared flows and collection is lifecycle-gated, the first emission could be lost, so I need to check how `collectFlow` starts collecting. `qualityLabel` starts as null, so `setQualityTitle` has to accept a nullable string. In onDestroy the order stays the same: view model first, then stop and release the player. The delayed end-of-stream task keeps its try/catch, so a detached fragment doesn't crash on `requireContext()` or `parentFragmentManager`.

Outside this file, the binding class has to expose `playerView`, `qualityButton`, `loader`, `errorView` and the other views the fragment uses. Any other callers of the removed view-model methods also need updating. The quality button should end up calling `changeQuality`, and that still needs a look where the click handler is wired.

A test should check a few things. A URL emitted on `url` starts the player with the right source type for each of the three cases. `onPlayerError` forwards to the view model. `onIsPlayingChanged(true)` calls `onActiveChanged(true)` and hides both overlays, while `false` leaves the overlays alone. Loading changes toggle the loader. Destroying the fragment calls `viewModel.onDestroy()` before the player is released. The end-of-stream path shows the toast and pops the back stack. Finally, a change to `qualityLabel` updates the title.